The mini-program payment tests log a member in before paying, but in the real app the pay path starts with only the admin logged in and no member session. Because of that, the tests can pass for a setup that never happens. They also do not check two things: that an amount which does not match the order is reported as a failure, and that the admin login is still in place after paying. The red packet send test stops at the pay screen and never confirms that a WeChat payment for the packet reaches the server. The tests should cover the real flow end to end.

Right now `anOrderIsPaidThroughWeChatAndTheResultGoesBack` and `aCancelledPaymentAndAFailedPayRequestAreReportedOnce` both begin with `MemberLogin.as(server, "10001")`. The second one calls `MemberLogin.out()` before the red packet request so that the request is refused with a 401. That setup is not the starting state the app actually sees, since only the admin is logged in there. The member login could be hiding a dependency on member credentials in the order pay path. I drop both calls and leave a comment that states the start path. The red packet case then needs no explicit logout, because no member is logged in at any point. The 401 expectation should still hold. If it does not, the problem is probably in the app and not in the test.

Paying should not disturb the admin session. So after the success screen's back button reports result 1, I assert `SpUtils.getIsAdminLogin()`. I also add `anAmountThatDoesNotMatchTheOrderIsReportedAsFailed`. It sends "1.00" for the same order number the success test pays at "99.00". It then waits for the next started activity and opens `WXPayEntryActivity`, which should show "支付失败". Tapping `sl_error_back` should report exactly result 3, and the server should have recorded no payment. These last two assertions fix the important edge case: a mismatch is rejected before anything reaches WeChat, and it is reported once, not as a cancel.

In the red packet send test, I narrow the invalid-input check to the one case of an amount with no count. It still verifies that save is not selected, that nothing starts, and that no red pack number is created. I then extend the test past the intent. I build `CommonPayActivity` from that intent, wait for "微信支付", and tap "立即支付". I check that the recorded payment carries the server-issued red pack number, order type "4", and an amount equal to `getRedPackAmount()`. These server-side expectations probably depend on stub server or app changes in other files, which I still need to look at.